In the nanny evaluation list, a review whose time is missing or shorter than a full date keeps whatever time text the recycled row showed before. Such rows should show an empty time instead, so that no review displays another review's date.

The adapter's getView-style binding reads nannyEvaluate.getTime() and, when the value is non-null and at least 10 characters long, sets viewHolder.time to the first 10 characters, the "yyyy-MM-dd" part. In every other case it leaves the TextView alone. Because this is a BaseAdapter with a view holder, rows are probably reused, so an untouched TextView keeps the date from whatever review last used that row. The comment even says short values "leave the text unchanged," which describes exactly that stale state.

The fix is an else branch that sets the text to an empty string, and a comment update saying null or short values clear the text. I prefer clearing to showing the raw short string, since a truncated or odd value isn't a meaningful date. Hiding the view instead would need a matching un-hide in the other branch, so clearing is simpler. A test should bind a row with a valid time, then rebind the same holder with a null time and with a 9-character time, and expect empty text. A value of exactly 10 characters should still show in full.